The shared click listener behind the product-details share button, receipt list rows and the error box's retry button no longer builds against the reworked Kotlin product details screen and its view model. It reaches into private state and members that are no longer there. The listener should go through the classes' public API while keeping behaviour: sharing always opens the chooser with the product link; the share is tracked only when a loaded product with a code is available; and a receipt tap passes only the receipt id to its callback.

Right now the product-details branch of ActionClickListener reads the view model's state by calling d() on mutableUiState. It walks loaded.content, productDetails and product.code as plain fields, calls tracker.track on the view model, and opens the chooser through a0. The receipt branch reads item.id directly. Each branch also starts with a dead read of a static: ProductDetailsFragment.delegatedProperties, ReceiptOverviewAdapter.ReceiptViewHolder.$r8$clinit and TrumpBox.DEFAULT_STYLE. None of these values is used, and what a0 and $r8$clinit mean is unclear.

The cause is the move of the screen to Kotlin. In ProductDetailsViewModel, mutableUiState is private and only uiState is exposed. uiState is now typed MutableLiveData, so getUiState().getValue() is the natural Java read. The tracker changes from a private constructor property to a public val, so Java sees getTracker(). The fragment is a plain Kotlin Fragment and should use startActivity. The Kotlin models expose content, productDetails, code and id through getters. The Kotlin fragment probably no longer has a delegatedProperties static at all. So I switch each access to the getter or the standard method. The three unused static reads go, and with them the ReceiptOverviewAdapter import, which nothing else in the file needs. I would rather not widen mutableUiState or add Java-facing fields to the models. The public getters already give exactly what the listener needs, though uiState, typed MutableLiveData, already exposes the view model's write side.

One subtlety: uiState is a lazy property whose first read calls loadData(). Reading it from the click handler could in principle start a load. In practice the fragment probably observes uiState when its view is created, long before any share tap, so the lazy has already run. I should still check that the Kotlin fragment reads uiState before the share button can be clicked. The null and instanceof chain stays as it is. Tracking needs a Loaded state with non-null content, product details, product and code, and if any link is missing the share still goes ahead with a null chooser title.

The other listeners need the same treatment. DispatchClickListener loses the EditProfile and shopping-list-sheet branches and its delegatedProperties read. Its default branch remains the OblanorWeb path, so any id other than 0 still casts f$0 to OblanorWeb. I leave the TrumpBox retry branch's logic alone and only drop its unused DEFAULT_STYLE read. The $r8$classId contract still holds: f$0 and f$1 must have the types each branch casts to.

A test should cover three cases.
- A share click with a Loaded state holding a product code records exactly one ShareProduct event with that code and starts an ACTION_SEND chooser with the share link as text.
- A share click in a non-Loaded state, or with a null product or code, still starts the chooser and tracks nothing.
- A receipt row click invokes the Function1 with the receipt's id and nothing else.
It is also worth asserting that the retry branch still hands onRetryClick to showLoading rather than calling it.